The declared types in AppComponent don't match how the rest of the code uses them, so the project doesn't build cleanly. Many static provider methods are declared to return Object and hand back null, though callers only invoke them for their effect. observerProvider has the opposite problem: its result is needed but it is declared void. The configSource field is used as a flag, and scheduledExecutor is used as a scheduled executor, yet both are typed as plain Object. The declared signatures should agree with actual usage, so the component compiles together with the classes that call it, without casts or workarounds.

Right now AppComponent declares almost everything loosely. Fields are Object, and a large group of static provider methods, such as accountManagerProvider, executorProvider, networkClientProvider, scheduledExecutorProvider and uiSchedulerProvider, return Object and have a body of just "return null". A few neighbours, such as environmentProvider, futureProvider and storageProvider, are already void. The file mixes the two shapes, and the mix doesn't follow how each method is consumed.

The mismatch is the problem. For the methods I'm turning into void, callers probably invoke them only as statements and never read a value, so an Object return is misleading and obscures the real contract. observerProvider is the reverse. It is void today, but something probably takes its result, so it has to return Object. The same reasoning applies to the fields. configSource is probably read as a condition, so it becomes boolean. scheduledExecutor is probably used to schedule work, so it needs to be a java.util.concurrent.ScheduledExecutorService, which means adding that import.

I could keep everything as Object and add casts or dummy assignments at the call sites. That would spread the inconsistency into every caller, and a cast from Object to boolean or to an executor would only be checked at runtime. Declaring the right type once in AppComponent is the smaller and more honest fix. For the void conversions I keep the empty bodies: dropping "return null" is all that's needed, and no behaviour is lost because the value was always null.

Consistency has to hold across files, not just inside this one. ComponentGraph has the same kinds of corrections, in both directions. For example, accountPreferencesProvider and accountServiceProvider become void, while accountListProvider and adsManagerProvider start returning Object. Several interfaces are being aligned at the same time:
- Closeable.stop, EventHandler.handle and Batch.commit become void.
- Batch.finish and DataStore.getData return Object.
- DisposableHandle.isDisposed returns boolean.
- Counters such as bitField0_ and flags become int in the proto-like classes.

These files all need to land together, because a caller written against one side of the change won't compile against the other.

The edge case I worry about most is a call site that uses one of the newly void methods inside an expression, such as an assignment, an argument or a return. That would stop compiling, so before finishing I need to check every reference to each changed signature. I also need the inverse check for observerProvider: any place that calls it as a bare statement still compiles, but any place that relied on it being void in some other way needs a look. For configSource, switching from Object to a primitive means its default becomes false instead of null. Any code that tested it against null would need attention, and I should probably search for that as well.

For verification, the main check is that the whole project compiles with these signatures. Beyond that, a small reflection-based test could pin the contract down:
- The converted provider methods on AppComponent report a void return type.
- observerProvider returns Object.
- configSource is declared boolean.
- scheduledExecutor is declared as ScheduledExecutorService.

Such a test would catch a future edit that drifts these back to loose Object types without anyone noticing.